Every Robolectric test class that taps a ButterKnife-bound view has to reopen the static `DebouncingOnClickListener.enabled` flag in its own setup. If a test class forgets, a click at the end of the previous test leaves the next test's clicks silently ignored. Reopening clicks should happen once, wherever the app is started for a test.

GalleryTest's @Before uses raw reflection with Field and setAccessible to set ButterKnife's static `enabled` flag back to true. CameraControlsTest does the same through ReflectionHelpers.setStaticField. The flag is there because ButterKnife shuts clicks after one fires and reopens them through a queued task. Robolectric drops that queue between tests, but the JVM keeps the static, so a test that ends on a click starts the next one with clicks shut. The fix is scattered across test classes, and any new class that forgets it gets confusing failures.

Every UI test probably enters the app through AppTestSupport.launch(), so I'll reset the flag there, just before the splash activity is built, using ReflectionHelpers. GalleryTest's setUp then no longer needs the reflection, the Field import or the throws clause. CameraControlsTest drops its line and its comment shrinks to cover only the location client. I still need to check that no test clicks a ButterKnife view without calling launch(). The existing gallery and camera-control tests that click should keep passing whatever order they run in.